The register view code is hard to follow because plain numbers pick which piece of a register's data is fetched. Calls like getValue(0, reg), getValue(3, reg) or getValue(4, register) give no hint whether they mean the formatted value, the name, the description or the raw number. The column label provider also keeps its column index in a field called `type`, which is easily confused with those value codes. Related editor code likewise compares field editor types against bare 1 and 2. I want these readable and self-describing, with no change to what the view displays or how editing works.

The column label provider is built once per tree column, and the column index arrives as a constructor argument named `type` and is kept in a field of the same name. Every per-element override (getText, getImage, getFont, getForeground, getBackground, getToolTipText) forwards that field to a column-indexed helper. One of them even carries a comment, "The type field is the column index", because the name alone doesn't say so. The same class has a private getValue(int type, IRegister reg) wrapper around CRTRegisterUtils.getValue, so inside this one file "type" means two unrelated things: which column this is, and which kind of register string to fetch.

That second meaning is expressed as bare integers. From the call sites, 0 is the formatted value used as the value cell's text, 1 is the full value used in the value tooltip, 2 is the name used as the name cell's text, 3 is the description used in the name tooltip, and RegFormatDialog uses 4 to get the numeric value it splits across its field controls. The editing support code passes 0 for the formatted value, and it switches on getFieldEditorType results of 1 for the toggle editor and 2 for the dialog editor. None of this can be read without opening CRTRegisterUtils.

I'll rename the field and constructor argument to `column`, and the wrapper's argument to `valueType`. I'll also give the value codes names on CRTRegisterUtils: FORMATTED_VALUE, FULL_VALUE, NAME_VALUE, DESCRIPTION_VALUE and NUMERIC_VALUE. The editor types get TYPE_TOGGLE and TYPE_DIALOG on CRTRegisterFormat. Putting the constants on the classes that own the meaning, and not turning them into enums, keeps getValue's int signature and every existing switch working. An enum would be cleaner, but it would mean reworking CRTRegisterUtils and every caller for no change in behaviour. The critical edge case is that each constant must equal exactly the integer it replaces. A slip would quietly swap a name for a description in a tooltip, or send toggle registers to the dialog editor, and nothing would fail to compile.

While I'm in the tooltip code I'll tidy two small things. In the symbol-lookup path the code already checks that reg.getValue() is non-null and stores it in `value`, then calls reg.getValue() again to read the string. Using the checked local avoids a second call that could in principle return something different. The addrLabel declaration that is set to null and then assigned on the next line collapses into one statement. The private post helper names its Command argument `info`, which reads like the MIInfo it returns, so I'll rename it to `command`. Verbose mode is still switched off and restored in the finally block exactly as now.

The same cleanup applies elsewhere. RegFormatDialog's title, message and initial value calls, and the editing support's switch, toggle-index lookup and getValue helper, all move to the named constants. CRTRegisterContentProvider reads preference keys as string literals ("register.mappings", "register.filter"), which should come from the preferences constants interface, probably IViewerConstants. A few vague locals (ss, temp, regList1, gdbName) and util_getName, which actually returns the first non-null register in a row, get honest names. The class Javadoc also drops the line saying the column index is "the type".

Since behaviour must not move, a test should pin down outputs rather than structure. For a register with a known value and description, the value column's text and tooltip should be identical before and after. That includes the hex-and-decimal form with the additional info, and the name column's text and tooltip. RegFormatDialog's title and message must still be the register name and description. A toggle register must still get the toggle editor, with its value mapped to the correct index, and a dialog-type register must still get the dialog editor.